StickerRenderer has two redundant casts. The result of GifDrawableBuilder().from(file) is cast back to GifDrawableBuilder, and the animation speed is cast to float before it is clamped. These add noise and may draw compiler or IDE warnings. Remove them without changing how stickers render.

In the GIF loading path, the code casts the builder returned by from(file) to GifDrawableBuilder before calling build(). That cast is only useful if from returns a supertype. In the frame-time calculation, it casts stickerTrack.getAnimationSpeed() to float before passing it to RangesKt.coerceIn with float bounds 0.1f and 10f. Both casts look redundant. The builder's from method probably returns the builder's own type, and getAnimationSpeed probably already returns a float. I still need to confirm both signatures. If from returns a base builder type, dropping the cast won't compile. If getAnimationSpeed returns a double, coerceIn would resolve to a different overload and the float assignment would fail.

Once those checks pass, removing the casts leaves behavior unchanged. The speed is still clamped to 0.1–10 and multiplied by inMs. The drawable is still built and then stopped so frames can be seeked manually. Nothing else needs to change. The existing behavior worth pinning in a test is the clamping: speeds below 0.1 or above 10 produce the clamped scaled time.